The shared `Common` protobuf message is now meant to live in `com.evlavo.fund.net.entity.proto.CommonProtos`, but `FundTradeInfoProtos` and the other fund message classes still point at `com.evlavo.fund.base.proto.CommonProtos`. As long as they do, these messages depend on the wrong package for their `common` field and for their file descriptor. They either fail to build or tie the network entities to the old base package. Every message carrying a `common` field should use the `Common` from the net entity package, with its wire behaviour and API unchanged.

Right now the message in `FundTradeInfoProtos` keeps field 1 in `common_`, typed as `com.evlavo.fund.base.proto.CommonProtos.Common`. `initFields` and `clearCommon` set it to that class's default instance, so `getCommon` returns a non-null default even when `hasCommon` is false. Tag 10 is parsed by creating a `Common.Builder` and merging any existing value into it first. The builder's two `setCommon` overloads, `mergeCommon` and `clearCommon` all use the same fully qualified type. The static descriptor setup also passes `com.evlavo.fund.base.proto.CommonProtos.getDescriptor()` as the dependency of this file's descriptor.

The cause is plain. `CommonProtos` is supposed to come from `com.evlavo.fund.net.entity.proto`, and every reference here names the base package in full. Because no import is involved, each occurrence has to be rewritten on its own. `HbRecommendFund56Proto`, `FundInfoSummaryProto`, `SmclzshbProto` and probably several more message classes have the same pattern, so they need the same treatment.

I could keep a thin alias or adapter in the base package that forwards to the new class. I won't, because protobuf message types are final classes and not interchangeable. Nothing can subclass or wrap `Common` so that it passes for the other type, and the descriptor dependency has to be the exact `FileDescriptor` the field type was built against. Conversion shims at each call site would mean serializing and reparsing. Pointing every reference at the one class in `com.evlavo.fund.net.entity.proto` is the only consistent option. It also leaves the field number, the tag 10 handling and the accessor names as they are.

The descriptor dependency matters most. If the field types are switched but `internalBuildGeneratedFileFrom` still receives the base package's descriptor, the `.common.Common` reference in the descriptor data would resolve against a different descriptor than the Java class the accessors use. That could probably fail at class initialization, or give reflection-based code a mismatched type. So the dependency array has to change together with the field types.

`mergeCommon` compares `result.common_` by identity against `Common.getDefaultInstance()` to decide whether to merge or simply store the argument. That check only works if both sides come from the same class, so the default instance in `initFields`, `clearCommon` and that comparison all have to name the new package. The parse path has the same constraint: `subBuilder.mergeFrom(getCommon())` needs the getter and the builder to agree. Callers elsewhere in the project that construct or read `Common` from the base package will stop compiling against these setters. I still need to check for them and move them to the new package. I also need to check whether anything still depends on the old `CommonProtos` once no message refers to it.

A test should load `FundTradeInfoProtos` and the sibling classes so that static descriptor initialization runs without error. On a new message it should check that `hasCommon` is false and `getCommon` equals the default `Common` from the net entity package. It should set a populated `Common`, serialize it, parse it back and confirm field 1 survives. It should also parse input where field 1 appears twice and confirm the two occurrences are merged. Finally it should call `mergeCommon` on an unset builder, then on a set one, to cover both branches of the default-instance check.